Three problems on the screen where a user enters a confirmation code and password to bind a phone. Turning on "show password" makes the password field misbehave, because it loses its text input class instead of just revealing the characters. Pressing the bind button with the code field empty reports "confirmation code error" as if a wrong code were typed. And in local login mode, requesting a code or binding still pops up a "submitting" progress dialog that probably never goes away. The wanted outcome: the field stays a normal text field, an empty code is not reported as wrong, and the dialog appears only for remote requests.

The visibility toggle in `onCheckedChanged` sets the hidden state with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the visible state passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no class leaves the input type's class empty, so the field no longer acts as a text field once the password is shown. The fix mirrors the hidden branch and combines `TYPE_CLASS_TEXT` with the visible-password variation. Both states then share the same class and differ only in variation, so toggling back and forth stays consistent.

In the bind button's `onClick`, the first test is `!mConfirmationCode.equals(wEtCode.getText().toString())`. An empty field never equals the stored code, so an empty entry always hits the "confirmation code error" toast and never reaches the later branches. I'm making the mismatch check apply only when `wEtCode` has text. An empty code then falls through. The `else if` still needs both code and password to be non-empty before calling `bindPhone()`, so an empty code still cannot bind. It goes to whatever the remaining branch does, which I'd probably expect to be a prompt to fill in the fields, though I should confirm that. A wrong non-empty code still gets the error toast.

In the code-request method and in `bindPhone(RequestDataBase)`, `DialogMaker.showProgressDialog` runs before the `DataUtil.getLoginMode` check. That means it also runs in local mode, where no `HttpUtil` post is made. The dismissal probably lives in the remote callbacks, so in local mode the dialog would hang. I could add a dismiss to the local branch instead. But showing the dialog inside the remote branch, next to the request it stands for, is simpler and keeps the show and dismiss paired. I still need to check that nothing in the local branch relies on the dialog being up.

Tests should pin down several things. After toggling visible, the field's input type includes `TYPE_CLASS_TEXT` together with the visible-password variation. An empty code never produces the confirmation-code error toast. A wrong non-empty code still does. In local login mode, no progress dialog stays on screen after requesting a code or binding.